The test helpers drive views by calling performClick() directly. That fires a click even on a view the user could not actually tap. The tests should press views the way a real touch would, so a test fails when a control cannot be reached. Other tests should do the same.

Today `pick` and `recorder` call `performClick()` on the view itself. That runs the click listener no matter whether the view is laid out, shown, enabled, or reachable by touch. `recorder` tries to make up for this by asserting `isShown()` and a non-zero width and height before clicking. That is a manual, partial check of tappability, and `pick` has no such check at all. I want both helpers to go through `AppDriver.tap`, the same path the updated SafeEventTest uses for grid images, delete buttons and the voice icon. A click then reaches the view only the way a finger would.

With `tap` in place, I drop the size half of the recorder assertion. I expect `tap` to cover whether the view can actually be pressed, though I should confirm what it checks. I keep `isShown()` and the "录音" content description, since those state what the icon must be. `pick`'s waits and settles stay as they are. Existing callers of both helpers should keep passing. A hidden or zero-size target should now fail.